After the home screen loads the signed-in user, the app's current user holds only the fetched profile. It lacks the stored record with its id and file counts, which the alarm receivers load. File syncing and closed-file detection then work from incomplete user state. The home screen should leave the same stored user in place that the background paths use.

Today UserInfoTask fetches the profile in the background and returns localUser(source, kullanici). On the UI thread it then calls SettingsManager.currentUser.setUser(kullanici). That only swaps the profile inside whatever currentUser object already exists. It also assumes currentUser is non-null. The stored user record, with its user id and file counts, is never loaded. Code such as the file syncer reads SettingsManager.currentUser.getUserId() and relies on that record. The alarm receivers load the user from the store, so the two entry points disagree.

I'll keep the TKullanici from localUser and then look up the stored user with SettingsManager.findUserByName(local.getTC_NO(), SettingsManager.getQueryMode()). That matches how the alarm receivers load it. The lookup runs in doInBackground so the database read stays off the UI thread. I'll keep the result in a field and assign it to currentUser in onPostExecute, rather than patching the old object. This probably depends on localUser having saved the row before the lookup, and that needs a check. A test should open the home screen and assert that currentUser is the stored record, with the right id and counts, before a file sync runs.